The gift view in a livestream no longer compiles against the current models and image helpers. The gift's price and image fields, the sender's thumbnail property and the circular-image argument have all been renamed. The gift overlay should build again and keep its current behaviour.

In setGiftAttributes, CustomStreamGiftView reads gift.gift.price to decide whether to show giftAnimation and bounce imgGift, with the cutoff at 500 or more. It formats the same price into tvGiftCoin and loads gift.gift.imageUrl. It passes gift.ppThumbnailUrl plus isCircle = true to loadPictureWithFallbackAndSize. Those names no longer match. The gift model now exposes cost and image, which MediaThumbnailContainerView also reads. The event exposes ppThumbnailURL. The picture helper's circle flag is probably crop, since the top-view layout now passes crop = true.

This is only a rename. The >= 500 check stays exactly as it is, so 499 still hides the animation. The argument order stays thumbnail first, then pictureUrl as fallback, with the size kept at 120 by 120. I won't add any compatibility aliases, because the other call sites are moving to the new names too. A quick check should confirm that a gift costing exactly 500 shows the animation, one costing 499 does not, and the sender picture still renders circular.